The comment image spacing decoration, like several neighbouring classes, is written against helper types and calls with unclear names: a lazy holder type, a factory for it, a null-check helper and a RecyclerView method named e0. This makes the code hard to read and review, and ties it to names that do not match the real Kotlin runtime or RecyclerView APIs. The class should use the standard, recognisable library names and keep its spacing behaviour exactly as it is today.

Today CommentImageSpacing keeps three fields, topSpacing, bottomSpacing and sideSpacing, each built in the constructor by passing a provider that takes the context to a factory called m_2.b and stored as type l_2. Parameters are checked through o_2.f with their names as strings. In getItemOffsets it calls super, then gives a top offset to any item whose position from parent.e0(view) is below 4. A comment says every item also gets the bottom gap. From how they are used, l_2 and m_2.b act like Kotlin's Lazy and LazyKt.lazy, o_2.f behaves like Intrinsics.checkNotNullParameter, and e0 returns the child's adapter position. But nothing in these names says so, and that is the whole problem.

I will map each one to its standard counterpart: Lazy and LazyKt.lazy for the fields, Intrinsics.checkNotNullParameter for the parameter checks, and RecyclerView.getChildAdapterPosition in place of e0. I could instead add comments or local aliases explaining the odd names, but that keeps the confusion and still does not build against the real libraries. The threshold of 4, the order of the checks and the provider classes all stay as they are. Only the names change. The same mapping has to go through the other decorations, the measurement bottom sheet and FunctionObserver, so that no file still imports the old helpers. Other callers of those helpers probably need a look too.

A test should check that with the new calls, positions 0 through 3 get the top spacing and position 4 and later do not, and that the bottom offset is applied to every item. It should also check that a null context or a null argument to getItemOffsets still fails with the parameter name, and that each lazy value is computed from the context only once.